The mustachify functions in the code generator rebuild the map keywords (such as :name, :type, :array? and :description) through an intern lookup on every call. They run once per node, field and argument, so that lookup is repeated work. Keyword handling should match the other generator classes: fixed keys resolved once, and the output maps left exactly as they are.

Right now generator$mustachify_arg's invoke builds its result with RT.mapUniqueKeys. Each call calls Keyword.intern for "name", "type", "array?" and "description", and interning means a table lookup every time. The Vars in this class are already static final fields resolved once. The sibling classes mustachify_node, mustachify_field and mustachify_type already keep some keywords, such as nameKey and elementKey, as static final fields and still intern the rest inline. I want to hoist every keyword into a static final field and use the camelCase "...Key" naming those classes use. write_result's upper-case names get renamed to match.

The behaviour must stay the same. Interned keywords are canonical, so a keyword held in a static field is identical to one interned per call, and the keys and values of the map do not change. The values are still computed the same way, including the booleanCast on array?. Any existing test that checks the produced map still applies. A useful test would assert that mustachify-arg returns exactly those four keys with the expected values for a sample argument.